The home screen has three problems. A single press of Enter in the search box can start the product search twice. EventBus registration for MessageEvent is tied to one-time view setup. The dogetTui response can arrive after the fragment has been detached and then touch a missing activity, which can crash the app. Searching should fire once, and late responses should be ignored.

At present, onEditorAction runs for every editor event it receives. With a hardware or soft Enter key it probably gets both ACTION_DOWN and ACTION_UP, so ProductSearchActivity.start can run twice. I'll return true early when the event is non-null and its action is not ACTION_DOWN. That consumes the key-up without searching. IME actions arrive with a null event, so they still search. The EventBus register call for "MessageEventMainThread" currently sits at the end of the setup method that also calls show() and dogetTui(). I'm moving it into a new onStart override. I still need to check where the matching unregister happens so the pairing stays balanced; it is probably in onStop.

The dogetTui onSuccess callback calls getActivity() for CacheUtil.saveObject. If the user leaves before the response arrives, getActivity() can be null. An isAdded() guard at the top of the callback skips the work in that case. HomeFragmentNew needs the same changes; SearchFragment needs the same Enter-key guard, and MineFragment needs the same EventBus move into onStart. A test should check that a key-up does not start a search and that a response arriving after detach does nothing.